When a custom chat message arrives without one of its string fields, the decoding constructor of MyCustomMessage stops at the first missing key. Every field after that key is left null. The app's own encoder causes this: it leaves a key out whenever the field is null, for example a match with no interest in common. Such a message then decodes with a null status, content, receiver and so on. Encoding and decoding need to round-trip. A missing field should come back as an empty value, and the fields after it should still be read.

Right now the byte-array constructor parses the JSON and calls getString for each of the twelve keys, from sendID through superLike. getString throws JSONException when a key is absent. The catch only logs the exception, so the object is still built, but every setter after the failing key never runs. The encode side, by the comment there, uses put, which drops a key whose value is null. So any null field on the sending side produces a message in which that field and all the ones after it decode as null. That is true of interest, which sits before status, content, receiveID, receiveToken and superLike. Code that reads those fields probably fails or shows blanks.

I could make encode always write every key, for example by writing an empty string in place of null. But messages already sent and stored keep the old shape, so the reader has to tolerate missing keys anyway. Switching each read to optString fixes the reader. optString returns an empty string for an absent key, so one missing field no longer affects the others. It reads an explicit JSON null or a non-string value just as getString did, since Android's getString already coerces both. I accept that. The optional "user" block keeps its has() check. A malformed JSON document still reaches the catch and is only logged, as before. Both the constructor comment and the encode comment need updating so they say a missing key reads as an empty string.

For the test, the existing helper in MessagesTest that builds a custom message from key/value arrays should pass null for interest. That leaves the key out, just as encode would. Then the test should check that the message still decodes and displays, which shows that status and the later fields survive a missing key.